Every profile action (adding a question or a tag, starting, running and checking a test) takes the acting user from a `username` value in the request itself. Whoever builds the URL or form decides who the app thinks they are, and logging out changes nothing. Now that sign-in checks a password, these pages should act as the user who actually logged in during this browser session. Logging out should end that session so the profile pages no longer know the user. A `username` query parameter should no longer choose the acting user.

Right now each handler in `ProfileController` reads the user from `@RequestParam("username")`: `addQuestion`, both overloads of it, `startTest`, `startNewTest`, `add-tag` and `save-tag`. `checkTest` takes every parameter as a map, pulls `username` out of it and looks the user up with `userRepository.getByUserName`. `logout` only returns the `main` view and leaves nothing behind to clear. So identity lives entirely in whatever the page sends back. Password checking at sign-in means little if every later request can simply name someone else.

The login side now puts `username` into the `HttpSession` after a successful `authorization` and after `registration`. That gives this controller a server-side source for the current user. In each handler I'll swap `@RequestParam("username")` for `@SessionAttribute("username")` and keep the local variable name `username`, so the method bodies stay the same. The models still carry `username`, so the views can keep showing it. I'm choosing the annotation over injecting `HttpSession` into every method and calling `getAttribute` by hand. The annotation is declarative and matches how the parameters are already written. A filter or interceptor could also enforce login, but that is a bigger structural change than this controller needs.

`checkTest` needs a little more care. It keeps the raw `@RequestParam Map` because the answers come in as arbitrary parameter names. I'll add a separate `@SessionAttribute("username")` argument and look the user up from that. I'll keep the `allRequestParams.remove("username")` call on purpose. Pages may still post a `username` field, and if it stayed in the map it would be counted as a question answer.

`logout` will take the `HttpSession` and call `invalidate()` before returning `main`. After that, any profile URL has no `username` attribute. `@SessionAttribute` is required by default, so Spring should reject the request with a client error instead of calling the handler with a null user. That is the behaviour I want for a request with no login. I should still check how that error looks to a user, because it will probably be a bare error response rather than a redirect to the main page. One more case: the templates probably still add `?username=...` to links, like the `/startTest?username=ann` that the old test matched on. Those extra parameters become harmless, but the views still need a look so they stop emitting them. Otherwise it looks as if the parameter still matters.

Other parts have to move together with this. `MainController` needs to set the session attribute, `MainService` needs to accept and check a password, and `User` needs to store one. The test for registration and login now sends a password. Any test or page that reaches profile endpoints only with `param("username", ...)` will fail until it carries a session instead.

Tests should pin down several things. `/logout` run with a `MockHttpSession` must leave that session invalid. A profile endpoint such as `/startTest` or `/add-tag` called with a session holding `username` must render `profile` with that name in the model. The same endpoint called without a session must not succeed, so the test checks `status()` for a client error. A `username` request parameter that disagrees with the session must be ignored. `/checkTest` must save its answers against the session user, and a stray `username` field must not turn into an answer row.